The campaign fetch callback is untyped today. It accepts any response body, needs an unchecked cast to reach its success handler, and insists on the app utilities object as its failure handler. Campaign responses should be typed end to end, and any failure handler should be accepted, so the campaign fetch compiles cleanly against the typed campaign endpoint. The way responses are handled and logged must not change.

Right now `ResponseCallback` implements `Callback<Any?>`. It force-casts the `CampaignResponseHandler` to `SuccessCallback<Response<Any?>>` and takes an `AppUtils` as its failure callback. Every response, whatever its status, goes to `onSuccess` first. Any code other than exactly 200 is then logged as "http_error" with the encoded path and the status code, and `onFailure` calls `failureCallback.onFailure()`. The campaign endpoint now returns `Call<CampaignResponse>`, so this untyped callback no longer fits it. The cast also hides whether the handler really accepts campaign responses.

I'll make the class a `Callback<CampaignResponse>`. The second parameter becomes a `FailureCallback<*>`, which lets a small no-op failure handler be passed in place of the utilities object. The handler is then assigned to `SuccessCallback<Response<CampaignResponse>>` with no cast. That only compiles if `CampaignResponseHandler` implements that interface, so I still need to check it and probably update it. The request path is read through the `url` and `encodedPath` properties rather than the old method calls, which suggests the HTTP library's Kotlin API; I'll confirm that version on the classpath. The rest of the logic stays as it is, including the non-200 rule. A test should check three things: a 201 response reaches `onSuccess` and is logged with its path, a 200 response is not logged, and a transport error calls the failure callback.